On the find page, a reply that is not the expected JSON, such as a 502 error page or an empty body, is not treated as a failure. The list request even caches that body as if it were good data. Separately, when the list comes back with no posts after the banner has loaded, the loading dialog never closes. A bad reply should instead behave like a failed request, showing the usual poor-network notice, and should never be cached. The dialog should close once both replies are in, even when the list is empty.

Both callbacks in the find fragment hand the raw body straight to Gson. If the body is HTML, Gson throws a parse exception inside onResponse. If the body is empty, Gson returns null, and the next call to getResultCode fails. Neither case reaches the onFailure path that tells the user about the network. The list callback makes things worse: it writes the body into the preference cache under the uid plus the getFindRecentListByNewRule key before parsing. So an error page overwrites the last good list, and that is the very entry onFailure reads back when a later request fails.

I'll catch JsonParseException around each fromJson call, which also covers the syntax exception, and treat a null bean the same way. In both cases I call onFailure with an IOException and return, so a bad body follows the same path as a dropped connection. I move the cache write after the parse succeeds, so only a body that parses is stored, whatever its result code. I considered checking the response code or content type instead. I decided against it because an empty 200 response would slip through, while a failed parse catches every bad shape.

The dialog problem comes from the list branch. On what is probably the only path that closes the dialog, it sends a message only when there are rows. So an empty list after the banner leaves the dialog up. Once the list parses, I dismiss LoadingProgress when load1Successed is set. The order where the list arrives before the banner still needs a look at the banner side. Two tests should pin this down. In the first, an interceptor holds the list request until the banner reply has been handled, and the dialog must close with no posts. In the second, a 502 HTML reply to the list must produce the "当前网络状况不佳！请检查是否联网" toast.